When the self-signed-certificate socket factory is asked to layer TLS over an existing socket, it closes that socket (if autoClose is set) and hands back a separate, freshly opened connection to the host. Callers that set up the underlying socket, such as through a proxy or tunnel, lose it. The returned TLS socket should run over the socket they passed in.

Right now createSocket(Socket s, String host, int port, boolean autoClose) closes s up front whenever autoClose is true. It then layers an SSLSocket over that already-closed socket and ignores the result. The socket it configures for SNI and returns is ssl2, a brand-new connection to InetAddress.getByName(host) on port. So whatever route the caller built into s is discarded. Closing s early also breaks the layered socket, since with autoClose the SSLSocket takes over closing s anyway.

The fix is to stop closing s and to treat the socket layered over s as the result. I will point ssl2 at ssl rather than opening another connection. I keep the setHostname call so the returned socket still names host, and I update its comment because createSocket has already applied the hostname for its own handshake. A test should check that the returned socket wraps the passed-in socket and that s is still open right after layering when autoClose is true.